Many switching-provider classes, this ActionFactory among them, each repeat the same id and provider fields, the same constructor assignments and the same get() preamble. Only the switch over ids differs. That boilerplate should live in one place, so that each class holds only its id-to-object mapping and the shared behaviour cannot drift between copies.

Right now ActionFactory implements Provider directly. It stores public final id and provider fields, and its final get() copies them into locals before switching on the id. Case 13, for example, builds a CountryDataInteractor over the dependency's CountryDataHolder. Several sibling classes, such as ProviderWrapper, UseCaseFactory and SessionProvider, repeat that scaffolding word for word.

I'll pull the scaffolding into a shared SwitchingProvider base class in the wrappers package. That class keeps the fields and get(), and it calls a protected build(int id, Provider dependency) hook. ActionFactory then extends it, passes its arguments to super(provider, id), and turns its switch into build(). Its helper methods and the default failure path stay as they are. A template hook fits better than a static helper because get() can stay the single entry point. One thing still needs checking: anything that reads the public id or provider fields must still compile against the base class. A test should confirm that get() with id 13 still returns a CountryDataInteractor, and that an unknown id still fails as before.